The consent bridge that receives callbacks from the TagCommander consent SDK is hard to work with. Its interfaces, constructor arguments and overridden methods use unclear names and types, so it is not obvious what each role does. The hand-off into the privacy repository also goes through an unclear call on a state flow typed for single flags rather than whole consent records. Each consent update from the SDK should land in the repository's consent state as a full consent record, so screens and analytics act on the user's latest choice. The bridge's other roles should read plainly.

Today `ConsentBridge` plays several roles picked by a `kind` switch in one constructor. It holds an `AtomicBoolean`, a logger, a factory, an async helper, a preferences store, a path or the `PrivacyRepository`, all stored in the untyped `updateCallback`. It implements `d1.L_2`, `TCPrivacyCallbacks` and `y5.h6_2`. Its overrides `a(WebView)` and `c(size: Long, R1.m_2, R1.c_2)` have names and parameter types that say nothing. `a` casts `updateCallback` to `app.async.E` only as a kind check and returns the WebView's identity hash. `c` wraps the held object in `d1.B_2`. In `consentUpdated`, the bridge builds a `ConsentEntity2` from `TCConsentAPI.isCategoryAccepted` for categories 1 to 5, with category 6 always true, and passes it to `consentState.l(null, newConsent)`.

The real defect is in that last step. In `PrivacyRepository`, `consentState` is declared as `MutableStateFlow<ConsentFlag?>`, yet the bridge publishes a `ConsentEntity2`. The two sides disagree about what the state holds. The call `l(null, newConsent)` is unclear. If it behaves like a compare-and-set from null, then probably only the first update is ever stored and later SDK callbacks are lost. I want the repository to hold `MutableStateFlow<ConsentEntity2?>`, documented as null until the SDK first reports. I also want the bridge to assign `consentState.value = newConsent`, so every callback overwrites the last one. That is what a state flow of the latest consent should do, and I am not adding a guard or a comparison.

For the rest I type the roles properly instead of leaving casts to unclear types. The WebView role becomes `WebViewMeasurer` with `measureTime(webView)`. The shape role is `createOutline(size: Size, layoutDirection: LayoutDirection, density: Density): Outline`, returning `Outline.Generic` over the held `Path`. That override signature suggests `d1.L_2` is probably a Compose `Shape`-like interface, which I still need to confirm. Kind 7 builds a `Logger2`, and kind 8 builds a `ModeActionFactory(8, 8)`. The session-id path casts to `PreferencesStore` and keeps a `SharedPreferencesHolder` view, so `PreferencesStore` probably has to be a subtype of it. I keep the behaviour of each role as it is, including `measureTime` returning only the identity hash. I also keep the rule that "sid" is seeded with 1 when it is absent, so `f(1, "sid")` always reads a stored value.

The per-category model type is renamed from `ConsentCategory` to `ConsentFlag` in `app.model2`, and its call sites here follow. The same name previously appeared in the repository's state type, which is likely where the mix-up came from. The map argument to `consentUpdated` stays unread, and category 6 stays accepted whatever the SDK says.

Several other places must move with this. Callers of the old `a` and `c` names need to use `measureTime` and `createOutline`. Anything that collected `consentState` expecting a flag now receives a `ConsentEntity2?`. The `y5` and `d1` types I replace need their new definitions with matching method names. `PrivacyRepository` gains an accessor for the chosen country and a privacy-categories fetch alongside this. Its `observeConsent` now reads a different `CartFlow` selector, and that still needs a look to confirm it targets audience measurement.

A test should build a bridge over a fake or real `PrivacyRepository` and stub `TCConsentAPI.isCategoryAccepted` per category. After one `consentUpdated`, `consentState.value` should equal the expected `ConsentEntity2`, with category 6 true. After a second call with different answers, the value should be replaced, not left at the first one. A smaller test should check that `createOutline` returns `Outline.Generic` wrapping the same `Path` instance, and that `measureTime` returns `System.identityHashCode` of the given WebView.